When a list of items is stored in a collection, reading the collection back does not return the items in the order they were given. Items stored together come back in an arbitrary order, so screens show them out of sequence. Stored collections should keep the original list order.

Right now storeItems builds one ContentValues row per item with the item id, the collection id, and a constant 0 in the order column. Whatever sorts on that column therefore has nothing to tell apart items written in the same call. The database is then free to return them in any order. The fix is to record each item's position in the list. Switching from map to mapIndexed gives me the index at no cost.

The order column is probably text. A plain number written as a string would sort "10" before "2". Zero-padding the index to ten characters makes text order match numeric order for any realistic list size. Changing the column type would mean a schema migration, so I'm avoiding that.

The other CollectionModel variant has the same constant 0 and needs the same fix. Its comment notes that the ordering in query, containingItem and positionOfItem depends on this column, so I still need to check whether those order by anything besides it. A test should store several items, including more than ten, then read them back and check the original order comes back. It should also check that positionOfItem returns each item's index.